In OgVideoActivity, local names such as `s` for the clipboard text and `strArr` for the AsyncTask arguments say nothing about what they hold. They should read clearly, matching how the sibling activities are being tidied, so the code is easier to follow. Behaviour must stay exactly the same.

Today the clipboard branch in OgVideoActivity copies the primary clip's first item into a local called `s`. It tests that against `linkWords` with `containsAny` and, on a match, puts it into `etText`. In `callGetPageData`, `doInBackground` takes `String... strArr` and passes `strArr[0]` to `Jsoup.connect`. Both names are opaque, and the same cleanup is going through the other activities. Roposo's `doInBackground` gets `params`, Josh's `obj` becomes `urllink` and its `sys` becomes `pageData`, and Mitron's `JoshDoc` becomes `MitronDoc`. I want this file to match.

I am renaming `s` to `clipText` and `strArr` to `params`, using the same `params` name as Roposo. This is purely local renaming. Nothing outside these scopes refers to the names, and the varargs signature is unchanged, so the override still holds. I am leaving logic alone, including the `getText()` call on a clip that might not be text. No new test is needed beyond confirming the build and that clipboard prefill and page fetching behave as before.